The playback thread's message handling is hard to read and easy to break. Its public entry points queue, cancel and filter handler messages with bare integer codes, so a reader cannot tell whether 4 means a loop pass or 8 a segment-end notice without hunting through the handler. The player class that drives this thread removes those same messages by raw number too. I want every message code written by meaning rather than value, shared by both classes, with playback behaving exactly as it does today: same messages sent, cancelled and left out of the log.

Today the thread's public methods talk to their handler in raw integers. The handleMessage log check skips code 4 so looping does not flood the log. Pause removes 8 and sends 3. Play removes 4 and 2, then sends 2. Seek removes 8 and 5, then sends 5 with the millisecond target. The segment-end scheduler removes 8 and posts 8 with the segment index, delayed by delaySeconds scaled by playbackSpeed. Play-with-source removes 4 before removing only the pending PLAYBACK_PLAY_SOURCE_INFO for that same sourceInfo. Prepare sends 1. The play-with-source call already uses a named constant, so the file mixes two styles, and the bare numbers are the odd ones out.

The plan is to name each code by what it does and use the names everywhere. In the handler, 1 becomes PLAYBACK_PREPARE, 2 PLAYBACK_PLAY, 3 PLAYBACK_PAUSE, 4 PLAYBACK_LOOP, 5 PLAYBACK_SEEK and 8 PLAYBACK_PART_END. The player class also reaches into this thread with removeMessages(4) and removeMessages(7), so the names have to be visible outside this class, including one for the delayed audio pause, PLAYBACK_PAUSE_AUDIO. I still need to check where the constants are declared and how visible they are. The other approach would be an enum or a comment next to each number, but Handler's what field is an int, and the code already follows the int-constant pattern with PLAYBACK_PLAY_SOURCE_INFO. Plain int constants fit that pattern and cost no conversions. The player's own event codes, such as the render-start, render-update, prepared and seek-start events, get the same treatment in their event handler class, so both sides read consistently.

The main risk is a wrong value. If any constant does not equal the number it replaces, a cancel quietly misses its target. For example, a seek that fails to clear the pending part-end would let a stale segment-end fire after the seek. The log filter on loop messages matters the same way. I will check each value against the switch in handleMessage, not just the call sites. The order of remove-then-send stays as it is, and so does the per-object removal for PLAYBACK_PLAY_SOURCE_INFO, so plays for other sources stay queued.

Tests should show that nothing changed in behavior. They should assert each constant equals its old integer. Then they can drive the handler: a seek or pause clears a scheduled part-end, a play clears a pending loop and collapses duplicate plays into one, and resume on the player side clears a queued audio pause.